The home map view model no longer compiles against the current shared map and sensor helper API. Its sensor setup calls a method the helper no longer offers, and its repository override declares a nullable return type. It needs updating so the map screen builds and its orientation tracking works again.

Right now CydeTroHomeMapViewModel hands the map to aMapSensorHelper through setMapReference, wrapped in a WeakReference, and then calls setMode(1). The helper's map-setting entry point is now setMap, and the sibling single-home view model and the map activity are moving to the renamed helper methods too. So I rename the call and keep the weak wrapping. The comment explains that the weak wrapping is intended: the helper must not keep a destroyed map alive. setMode(1) stays as it is.

initRepository currently declares NanPingHomeMapRepository? even though it always returns cydeTroHomeMapRepository. I tighten it to the non-null type, the same way CydeTroSingleHomePagViewModel is being tightened. I should still check that the BaseViewModel signature accepts this, which it probably does given the sibling. A sensible check is that initSensorHelper registers the map with the helper without retaining it strongly.